The download callbacks in the Tencent face-driven task use terse parameter names such as `id`, `t` and `p`, which hide what each value means. This is especially confusing in the progress mapping, whose arithmetic and comment depend on `p`. The names should say what they carry, in line with the other download listeners that are being tidied the same way. Behaviour must not change.

Inside the anonymous download listener, `onDownloadFailure(id: Int, t: String?)` turns a null `t` into "Unknown" and reports it as "tencent_driven_download_failed". `onProgress(p: Int)` maps `p` onto the room left above `lastProgress` using `lastProgress + p * (100 - lastProgress) / 100f`. The name `id` is misleading, because the first argument is probably an error code, not an identifier. `t` reads like a throwable but is a message string. I'll rename them to `code`, `errorMsg` and `percent`. That matches `onProgress(percent: Int)` in the other customize task's listener.

This is a pure rename. Kotlin override parameter names don't have to match the interface, but I'll check callers for named arguments anyway. The failure body only swaps the identifier, and the null fallback stays the same. In the progress comment, the worked example of lastProgress 90 and 50 giving 95, and 100 giving exactly 100, needs to use the new name too. No new test is needed. A check that the progress mapping returns 95 and 100 for those inputs would confirm nothing shifted.